The service runner's tests cover plain HTTP startup and logging, but nothing checks TLS. We want coverage that the service serves HTTPS on the configured SSL port when given a PKCS#12 key store and password through `quarkus.tls.key-store.*` settings. A client that trusts that key store should be able to fetch `/postgres.json` and get the usual JSON body, and shutdown should be clean. The tests should also confirm that a missing PEM certificate/key pair makes startup fail with a clear message and exit code 1. Without this, TLS regressions would go unnoticed.

The test class already starts the service through `Service` with config strings. It checks `started()` and reads the output of `stop()`. The existing tests only touch plain HTTP and log levels, so nothing exercises the TLS path. I want two tests: one for the working case and one for the misconfigured case.

For the working case I need a real key store without adding fixture files. So I run the JDK's own keytool from `java.home` to make an RSA PKCS#12 store in a `@TempDir`, and I assert it exits 0. The key has CN=localhost and a SAN of dns:localhost, so hostname checks pass when connecting to `https://localhost`. I take a free port from `Service.freePort()` for `quarkus.http.ssl-port`. On the client side I use the java.net.http `HttpClient` with an `SSLContext`. Its trust manager is built from the same store, which avoids any trust-all shortcut. I stop the service before asserting so it never leaks if the request check fails. Then I check the body is exactly `{"database": "PostgreSQL"}` plus a newline, and that the output says "stopped in" with no "ERROR". The new imports are java.net.http, KeyStore and javax.net.ssl.

For the failing case I point the PEM cert and key at a missing file. I expect `started()` to be false and the output to include "Invalid key/certificate pair configuration for certificate '<default>'". The process exit value should be 1. That test reads `service.output()` and `service.process` directly. Those members probably already exist on `Service`, but I need to check they are reachable from the test.